Infinite scrolling in the filtered home list breaks in two ways. When a next-page request fails, no further pages ever load. When I return to the screen from another one, paging continues from wherever it stopped before. After a failure, the next scroll should retry that page. Coming back should list again from page one.

In FilteredHome the scroll listener probably sets isLoading and bumps currentPage before asking for the next page, the same way the other list screens do. Only a successful load clears isLoading. onErrorMessage hides the progress bar and handles 401 by logging out, but it never resets the flag. So one timeout or server error leaves isLoading true for good, and the counter points at a page that never arrived. Both values are fields, and setUpEvents runs again when the view is recreated. Returning from another screen therefore carries over whatever page and flag were left behind.

I reset currentPage to 1 and isLoading to false at the top of setUpEvents, before anything else runs. In onErrorMessage, only when isLoading is true, I clear the flag and step currentPage back by one. That way an error on the first load, or a refresh, does not push the counter below where it should be. I prefer this to tracking a separate pending page because it mirrors the increment exactly. The same treatment applies to the other paged screens, and their comments about who clears isLoading need updating. A test should pin two things. First, a failed page-n request followed by a scroll requests page n again. Second, recreating the view starts again at page 1.